When the scenes-by-community request answers, its scenes are cached only later in the background, so code that continues after completion (such as moving on to getUserInfo) can read a stale or empty scene cache. The scenes should be cached reliably before the response handling finishes.

Right now the response handler, after its early-return guard, hands the cache write to ThreadUtil.executeAsyncTask with a WeakAsyncTask tied to getContext(). Inside, it re-fetches getRestResponse() and casts it to UserListUserRelatedScenesRestResponse before calling SceneCache.update. So the handler returns before the scenes are cached, and whatever runs next on completion races the cache write. Because the task holds the context only weakly, the write may also be skipped entirely if that context goes away. That is why the DataInitialFragment comment currently says completion skips caching.

I'll call SceneCache.update(getContext(), response.getResponse()) directly. `response` is probably the typed local that the guard above already checks, so the re-fetch and cast are no longer needed, and the ThreadUtil and WeakAsyncTask imports can go. I still need to check which thread this handler runs on and how heavy SceneCache.update is, since the write now blocks that thread. The DataInitialFragment comment also needs updating. A test should confirm that SceneCache holds the returned scenes as soon as the handler returns, and that the early-return path leaves the cache untouched.